The shared view holder in app.ui.adapter is called `ItemViewHolder`. That name says nothing about what sets it apart: it wraps a data-binding object and uses an integer kind to pick its layout variant. Many adapters build it, including HomeRowAdapter, PosterAdapter, NetworkAdapter and SearchAdapter. The class should get a name that reflects it is a binding-backed holder, and every adapter should use the new name with behaviour unchanged.

In HomeRowAdapter, onCreateViewHolder has two branches. One inflates a binding and builds the generic holder with kind 1. The default branch inflates a ShimmerImageBinding from R.layout.item_movie and passes kind 2. The comment says that trailing integer selects the holder layout and must match the inflated binding. The class itself is fine; only its name is vague, so this is a rename. I am not restructuring the integer-kind dispatch. That would mean touching every adapter's contract with ItemDiffCallback, which also takes a kind number, and it is out of scope.

In HomeRowAdapter I change the import from app.ui.adapter.ItemViewHolder to app.ui.adapter.BindingViewHolder and both constructor calls. The arguments stay the same: this, the binding, and 1 or 2. Every other user needs the same edit. That covers MyListAdapter (7), NetworkAdapter (3), ClickListenerAdapter (6), SearchAdapter (8), SeasonAdapter (10), SubtitleAdapter (11), TopSearchAdapter (9) and PosterAdapter (4 and 5), plus the comment in PosterAdapter that names the class. The class file itself also has to be renamed. A compile of the whole project is the main check that nothing still references the old name. Beyond that, an adapter test should confirm each view type still produces a holder bound with the same kind number as before.